The group edit dialog holds some leftover noise. One statement asks the toolkit for the screen size and then drops the result. The method that collects the edited group copies the panel and the dataset into local aliases and then writes the dataset field back to itself. This makes it harder to see what actually changes. The code should read plainly and do only what it needs to, with no change in what users see when they save a group.

In the dialog constructor, getToolkit().getScreenSize() is called and its result is thrown away. The screen-size check that matters happens in the panel, which reads it for its compact layout. So the dialog call does nothing useful and can simply go. In collectGroup, gUpdPanel is only an alias for mainPanel and gd is only an alias for groupDataset. The closing groupDataset = gd assigns the field to itself. I'll use the fields directly and drop the self-assignment.

Behaviour has to stay exactly as it is. An empty name still becomes "Namenlos". vMembers is still cleared and rebuilt from the member list ids, so removals in the list also leave the dataset. pendingMembers still gets a clone, its own Vector holding the same datasets. strNote still comes from notePanel. The panel gets the same kind of cleanup in the same pass: the self-alias goes, the Toolkit local is inlined, and a duplicate user lookup is dropped. Some other small redundancies in the admin code go too. A test should save a group with an empty name and check it gets "Namenlos". It should remove a member and check that the member leaves vMembers. It should also check that pendingMembers is a separate Vector from vMembers with equal contents.